Tests that need a user with an emergency contact each build the contact JSON by hand and post it to the server. The same setup is copied across several tests. Giving the session fixture one readable way to seed a contact keeps the tests short and keeps the payload shape in one place.

In SubscriptionsActivityTest, and again in ReportEmergencyFragmentTest, the setup builds a JsonObject with Name and PhoneNumber. It wraps that object under o911PlusEmergencyContact and posts it to platform/{userId}/911Plus/contact through the session. The two copies are the same. If the server's expected shape changes, every test that uses this setup would need editing. SignedInSession already offers fluent seeders such as with911Plus, so a withEmergencyContact(name, phoneNumber) there fits the pattern. It returns this so calls can be chained, and it throws IOException as post does.

I keep the payload exactly as it is now, so the server state these tests see is unchanged. The test still clicks tv_emergency_contacts and reads key_emergency_contact_add from the started intent. Nothing the tests assert should change; they only need to pass as before. It is probably worth checking for other tests that post the same contact body and moving them over too.